In RoleMappingDataHolder, getNumSecurityRoles keeps the role-mapping array in a local named "foo". The placeholder name hides what the value is and makes the counting logic harder to read and maintain. The method should read clearly, and its behaviour must not change.

Right now getNumSecurityRoles declares a SecurityRoleMapping array called foo. It fills it from ejbJar, iasApplication or webApp, depending on isEJB, isApp and isWebApp. It then overwrites it from webH whenever webH is non-null. The method returns 0 if the array is null and its length otherwise. The name foo says nothing about the contents, so I'm renaming it to mappings. That's all the method needs. I don't want to restructure the chain of ifs into else-ifs or a helper. The order matters: the existing comment says webH is checked last so a non-null webH wins. Keeping the same sequence of assignments preserves that precedence and the null-to-zero case exactly.

The variable is local, so nothing outside the method refers to it. Other files are part of the same cleanup, but they don't depend on this rename. A test would only need to confirm that the count still comes out 0 with nothing set, reflects the descriptor's mappings, and uses webH's mappings when webH is present. Since behaviour is unchanged, any existing coverage should pass as is.